The contact-note editor screen, along with the other UI fragments in this package, is built on the support-library fragment classes. Its lifecycle overrides go by short, unclear method names such as a, d, e, q and i. Nobody can tell at a glance which override is view creation, state saving or menu handling, and the fragments don't match the rest of the app's framework-based code. I want these fragments on the platform's own fragment classes, with the standard lifecycle names. Behaviour must stay the same: note editing, restoring text on rotation, saving, and loading contact info and photo.

Right now ContactNoteFragment extends the support-library Fragment. Every lifecycle hook goes by an unclear short name. a(LayoutInflater, ViewGroup, Bundle) inflates the note layout and puts back the "current_text" string from the saved bundle. a(Bundle) turns on the options menu, reads "uri" and "id" from the arguments, starts loaders 1 and 2, and starts loader 3 only when there is no saved state and the id is not -1. d(Bundle) wires the QuickContactBadge, and e(Bundle) writes the EditText contents back under "current_text". Accessors are single letters too: q() returns the view, i() the activity, h() the arguments, p() the loader manager. The code only reads correctly if you already know what each letter maps to. One parameter is even named savedReportState, which hides that it is the instance-state bundle.

The fix is to base the fragment on android.app.Fragment and override the framework methods by their real names. That means onCreateView, onCreate, onCreateOptionsMenu, onActivityCreated, onOptionsItemSelected and onSaveInstanceState, plus getView, getActivity, getArguments, setArguments, setHasOptionsMenu and getLoaderManager().initLoader. I'm not keeping the support classes and just adding wrapper methods with readable names. That would leave two names for each callback and still tie these fragments to the unclear dependency. The sibling fragments are moving the same way: ContactNotesFragment and ContactListFragment go to android.app.ListFragment, and TutorialPageFragment goes to android.app.Fragment. So a mixed approach would make things worse, not better.

The logic itself must not change. The saved-state check still decides whether to refill the EditText. Loader 3, for the note text, is still started only when savedInstanceState is null and contactId != -1. That way a rotated screen keeps what the user typed instead of reloading the stored note, and a new note with id -1 loads nothing. Loader ids 1, 2 and 3 and their createArgs builders stay the same. saveNote still does nothing when getView() returns null, and it still casts the host activity to NoteSaver. The asserts that the view is non-null before reaching into it in onActivityCreated and onSaveInstanceState stay as well.

Changing the base class spreads to other code. contactInfoCallbacks, photoCallbacks and noteCallbacks must be framework LoaderManager.LoaderCallbacks. ContactInfoLoader, PhotoLoader and NoteLoader probably need to extend the framework Loader classes, so those still need a look. The activity hosting this fragment probably has to add it through getFragmentManager() and not a support manager, and it must still implement NoteSaver. In the sibling files, dialogs are shown with show(getFragmentManager(), ...), and the support cursor adapter is replaced by android.widget.CursorAdapter. So PurchaseDialogFragment and any other dialog fragments probably have to move too. The minimum SDK must allow framework fragments and loaders, and the support dependency can likely be dropped once nothing references it.

Behaviour differences are the main risk. Framework and support fragments can differ in when onActivityCreated runs compared with view creation, and in how loaders are kept across configuration changes. The badge setup and loader init are in onActivityCreated and onCreate, and those ordering assumptions should hold. Still, I'll check on a real rotation that the restored text isn't overwritten when the note loader finishes.

A test should cover four things. First, a new fragment built with the factory keeps "uri" and "id" through setArguments and getArguments. Second, on a fresh start with a real contact id, loaders 1, 2 and 3 are all started. After recreation with saved state, or with an id of -1, loader 3 is not started. Third, the text typed into the notes field survives a configuration change through "current_text". Fourth, choosing action_done calls the host's saveNote with the contact id and the current text, and the contact_edit_note menu is inflated.